Online play breaks when players move at the same time. If two people find a room while its creator is alone and then both join, one of them can drop out of the room's player list. In a quick game, pressing back does not take the player out of the room, so the room fills with people who left. The last one out should also remove the room. Cancelling the password dialog should leave the rooms screen as it was before the tap. The names handed to the game should list each player exactly once, even after game states arrive.

Today `joinRoom` in `QuickGameActivity` builds the new player list and images map from the values its query returned. It then writes them back with a plain update. Two devices that both read a room holding only "Ann" each write "Ann" plus themselves, so the second write erases the first joiner. The password path in the rooms list probably joins the same way and needs a look. The test should reproduce this: Cid opens the rooms screen and taps the room before Ben types the password, so both have seen the room with Ann alone. After both join, all three must end up seated.

I fix the join by reading the room again inside a Firestore transaction. The update is then built from the current players and images, and the query's copy is only a fallback when those fields are missing. `FieldValue.arrayUnion` would handle the players array. But the images map, sender, variant and type are written together, and a transaction probably also leaves room to check the room's size before adding someone, so I use one. For the shared quick-game path, the `Table` helper now returns the quick-game screens. Device 0 opens the room, and all the others find it before any of them joins. Splitting `open` so the activity is created before the main thread's queue runs supports that ordering.

Back in a quick game has to leave the room. I keep the snapshot listener's `ListenerRegistration` so leaving can remove it. Otherwise the device would keep reacting to a room it no longer belongs to. Leaving takes the player's name out of "players", and probably out of "images" too. When the last player leaves, the room document is deleted. The edge cases the test pins down are these: after Ben leaves, the room holds only Ann and its type is still "quick". After Ann leaves, the room is gone. Both activities are finishing.

The room document also carries game states once play starts. The listener that fills `playerNames` should not add names a second time when those later snapshots arrive. For each quick-game screen, the test checks that the result intent's "EXTRA_PLAYER_NAMES" equals the table's names in order. That guards against seats being repeated or reordered.

Finally, cancelling the password dialog should reset the same state a wrong password resets. A following "Create game" tap must then create a new room rather than act on the room that was tapped. I pull the dialog lookup out of `password` into a small `dialog` helper so the test can cancel it directly. The test taps the room and cancels, then creates a game and waits for Ben's room to appear.